The update dialog never gets checked for showing the release notes. The test server's version release only takes a version number and a force flag, so no test can say what text the dialog should display. Release notes should be part of a published version, and the dialog should show them.

Today UpdateDialogTest publishes an update with MallServer.releaseVersion("101", 0) or ("101", 1). It then checks only which buttons are visible and what the confirm button does. The up_content view, which presumably holds the release description, is never looked at. So if the dialog showed nothing, or showed the wrong field, every test would still pass. The cause is that releaseVersion has no way to carry a description. I'll give it a third argument for the content. I'll make it required instead of adding an overload, because then every caller has to say what notes it publishes. That means SettingActivityTest, and any other caller, must change too.

In confirmOpensTheDownloadPage I'll publish "修复已知问题" and assert that up_content's text equals it exactly. The forced-update test publishes the same text so both tests set up the same kind of release, but it still only checks the buttons. The mock server and probably the dialog binding need a look to make sure the content field goes through the server response to the view unchanged.